The client version sent with every HTTP request is hardcoded as 596 in the GET and POST helpers. The channel cache version in ChannelManagerHelper is also hardcoded as 596. Whenever the app's version code is bumped, these copies go stale unless someone remembers to edit each one. The server then sees the wrong version, and the saved channel is not re-read. The reported version should always match the build's actual version code.

Right now httpGet and httpPost in OkHttpHelper each append "ver=596" as a literal, picking "?" or "&" depending on whether the URL already contains a query. There is also a stale "client version:596" comment. ChannelManagerHelper keeps its own private VERSION = 596. Its doc says a saved channel is used only when it was stored under this same value, so changing the value forces a re-read from the manifest. All of these are meant to mirror the app's version code, but nothing ties them to it. The fix that follows from the code is to read BuildConfig.VERSION_CODE, which the build generates from the real version code. That is better than adding a shared constant, which would still need a manual edit on each release.

I'll keep the "?"/"&" logic unchanged and swap the literal for the concatenated version code. While I'm in there, I'll fold the two-line URL/getPath step into a single expression and drop the number from the comment. Querying PackageManager at runtime would also work, but it costs a lookup and a possible exception on every call, and the compile-time value is simpler. A test should check that the ver parameter in both GET and POST URLs equals BuildConfig.VERSION_CODE, with the correct separator in each case. It should also check that raising the version code invalidates a cached channel.